On the account screen, a name edited in the name editor never sticks. After the user changes it and comes back, the new name does not appear in the name field, and tapping save does not send any name to the server. The field also does not show the user's current name when the profile loads. The editor's result should update the name field, the field should start with the stored name, and saving should send that name along with the gender and birthday. Without this, users have no way to change their name.

MyAccountActivity starts ModifyRealNameActivity with request code 1, and 1 is also the camera-shot code. The editor returns result 4 with a "name" extra, but onActivityResult sends it into the camera branch, so the name is never applied. The save handler makes things worse: it calls profileUpdater.editUserInfo with the user id, an empty string, another empty string where the name belongs, the gender, the trimmed birthday text, and a final empty string. Whatever is in nameText is thrown away. And when the profile loads, nameText is never set from userInfo.getName(), so the field does not show the stored name.

I'll give the name editor its own request code, 3, and add a case 3 to onActivityResult that puts intent.getStringExtra("name") into nameText. I'll update the class comment so it lists 3 as the name editor and no longer says 1 is shared. I considered having the camera branch look at the result code or extras to tell the two cases apart, but that keeps two flows tangled on one code. A separate code is simpler and keeps the camera path as it is. Next, the save call passes nameText's text as the third argument, and the load block fills nameText from userInfo.getName().

Case 3 reads from the intent without guarding against null. The case 2 comment says a cancelled result can deliver a null intent, so before relying on case 3 I need to check whether anything ahead of the switch filters on resultCode. A test should check three things: result 4 with a name under request 3 updates nameText and does not run the camera path; the loaded name shows up on start; and save sends the edited name as editUserInfo's third argument.